The dialog code is hard to read because local names say nothing about their purpose. In the value-entry dialog, the integer parsed from the units preference is called `selectMetric`, though it holds a units mode rather than a yes/no choice. The OK and Cancel buttons are just `btn` and `btn1`. Clearer names are wanted so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In `EnterValueDialog`, the constructor reads the units preference as a string, parses it with `Integer.valueOf`, and stores it in `selectMetric`. It then compares that against `Utils.UNITS_KG_CM` to set `metric`. The name suggests a boolean, but the value is a mode number: "0" is metric, anything else is imperial. `metric` already carries the boolean meaning, so I'm calling the integer `unitsMode`. The OK and Cancel buttons, `btn` and `btn1`, become `okButton` and `cancelButton`.

These are pure local renames. The parsing, the comparison, the default "0", the existing NumberFormatException path for a non-integer preference, and the click handlers (dismiss on OK, cancel on Cancel) all stay exactly as they are. The same button names appear in `FileNameDialog` and `EnterTimeDialog`, so I'm renaming them there too for consistency. Nothing outside each method refers to these locals, so no callers are affected. No new test is needed. The existing behaviour should still hold: "0" selects metric, other integers select imperial, and each button triggers its own handler.